Several files in the comments and payload-encryption code import the file-attachment class from com.zoho.zdcore.zdcommon.libs under the alias RequestBody2. The name suggests an HTTP request body, so anyone reading signatures such as the encryption handler's encryptPayload, the encryption override callback, attachment state classes or the comment item model is misled about what the value is. Code that uses the file attachment type should call it by its real name, ZDFileAttachment, everywhere, so signatures say what they accept and the code is easier to follow. Behaviour must not change.

Right now the crypto utility imports ZDFileAttachment under the alias RequestBody2 and uses that alias in several places. It appears in the encryptOverride constructor parameter, in the private encryptMultipart and performEncryption, and in the overridden encryptPayload. The same alias turns up in the comment files that build and carry attachments: AttachmentFileState, the CommentItemInfo data class, AttachmentState and its uploadComplete override, and CommentUtils.getAttachmentFile. That one constructs the object directly as RequestBody2(name, uri, kiloBytes, fileMimeType, contentResolver). The alias is confusing here because this file also builds real OkHttp-style bodies through MultipartBody.Builder, so "RequestBody2" sits right next to actual request-body code.

The fix is to drop the alias and import ZDFileAttachment plainly. Then I replace every RequestBody2 with ZDFileAttachment in each file that uses it. I could have picked a friendlier alias, but any alias hides the real type and sends readers off to the import list, and the class name is already clear. A Kotlin import alias only affects the file that declares it, so every file with the alias needs its own edit. A file I miss will simply not compile once its import changes, so nothing can be silently left behind.

The parameter names stay zdFileAttachment. The type is the same class, so callers and the EncryptionHandler interface keep matching. encryptPayload still overrides the interface member because the underlying type is unchanged. I should still check the interface declaration for the same alias, and tidy it too if it has one. Other files that use the alias, such as the ones declaring uploadComplete's listener, probably need the same treatment. A project-wide search for "as RequestBody2" will find them.

No runtime behaviour changes, so there is nothing new to test. A clean build plus the existing tests for encryption and attachment upload passing unchanged is enough confirmation. After that, a search should find no remaining RequestBody2 references.